The NFC passport screen's dependency wiring does not build cleanly and is hard to trust. The scoped providers in the NFC passport component are wrapped by a helper with an unclear name instead of Dagger's usual scoping, and the view-model map provider does not fit the field it is assigned to. Nearby Kotlin code also fails to line up with the names and accessors the wiring and config code expect. I want the component to compile, with each scoped binding giving one instance per component, so the NFC and permission screens share a stable view model and factory.

The component's initialize step builds its providers in dependency order. Four of them are wrapped by `lc.c_2.b`: the passport-photo save callback, the NFC passport view model, the permission view model (`provideBarcodeCameraViewModelProvider2`) and the bound view-model factory. Where that helper comes from and what it promises is unclear. The bindings behind these wrappers are scoped, and the module marks `providePassportPhotoSaveCallback` with `@PerFragment`. So each wrapper has to memoize: the first `get()` builds the instance and every later call on the same component returns it. I can't lean on a helper whose meaning I can't read from the code, and it is one more thing that has to resolve before this file compiles.

I'll use `DoubleCheck.provider` from `dagger.internal`, which is the standard wrapper for scoped bindings. It memoizes with double-checked locking, so concurrent first calls still end up with a single instance. I considered `SingleCheck`, but it gives up that guarantee, and view models reached from the fragment and from background work shouldn't depend on which thread gets there first. Unscoped bindings keep their current form. The factory-only providers such as `checkCameraPermissionUseCaseProvider`, the save-image use case and the dispatcher-based `provideBarcodeCameraViewModelProvider` are built plainly, and that does not change. Wrapping them as well would alter their lifetimes.

The map provider is a separate compile problem. `MapProviderFactory.builder(2)...build()` produces a provider of a map whose values are providers, with generic bounds that don't match how `mapOfClassOfAndProviderOfViewModelProvider` is typed. I'll cast the result to a raw `Provider` so it assigns. That brings an unchecked warning, which I accept here. I still need to check the field declaration to be sure the raw cast is the right shape and not hiding a real type error. The map still has exactly two entries, NfcPassportViewModel and PermissionViewModel, matching the size passed to `builder`.

Order is the edge case to watch. Every input to the NFC view-model factory must be assigned before it is created, and the view-model factory must come after the map. Swapping wrappers keeps the existing order, which I'll leave as is. Another point is that the callback can legitimately be null when no callback class is configured. Wrapping a null-returning provider in `DoubleCheck` is fine, because it caches the null too and does not retry reflection on every call.

Other files have to agree with this wiring. The generated factory is named `NfcPassportModule_ProvidePassportPhotoSaveCallback$rtu_ui_bundle_releaseFactory`, so the internal Kotlin function needs `@JvmName("providePassportPhotoSaveCallback\$rtu_ui_bundle_release")` to give the JVM method that exact name. The config helper has to match the real accessors. Flash goes through `setFlashEnabled(...)` on the view model. The toolbar colors and the title strings on `nfcPassportView.configuration` become plain property assignments instead of setter calls. The camera view file needs an import of `INfcPassportView.ViewModel`. I'll check whatever else fails to compile after these.

Tests should cover these behaviours. Two `get()` calls on each scoped provider in one component return the same instance, and two separate components return different ones. The bound view-model factory can create both NfcPassportViewModel and PermissionViewModel from the two-entry map. With a null callback class, the callback provider returns null without throwing, and it does so every time.